Code across the app still refers to RecyclerView's holder and adapter types, and their methods, by unclear short names such as d0_2, g_2, i(), l() and k(). It should use the standard RecyclerView API names (ViewHolder, Adapter, notifyDataSetChanged, addOnScrollListener and so on) so it builds against the library and reads plainly.

The rebind helper in Views gets the private "adapter" and "holders" fields of RecyclerView by reflection. It takes the holder at index shown and calls bindViewHolder on it once for each row, which mimics how a scrolling list reuses one holder. Its return type and its two unchecked casts are written against RecyclerView.d0_2 and RecyclerView.g_2. Once the adapters and holders elsewhere extend RecyclerView.Adapter and RecyclerView.ViewHolder, those names no longer line up, so this helper has to move to the same types.

Only the types change. The reflective lookups, the loop and the returned holder stay as they are. A local cast cannot fix this, because the return type is what callers see, so they probably need to be checked as well. I still need to confirm that the field names "adapter" and "holders" exist on the RecyclerView this project builds against. If they don't, getDeclaredField fails at run time rather than at compile time. A test should pin down that rebind returns the holder at index shown and that, after rebinding through several rows, it shows the last row's content.